The method that shows the "in review" dialog is named `showInReViewDialog`, with an odd capital V, in both the verification screen and the profile fragment. It reads like a typo and is easy to mistype when searching. It should follow normal camel case for "review" everywhere.

In VerifyActivity, a successful verification submit calls `showInReViewDialog`. That method builds an AlterContentDialog with the in-review title and content. The activity finishes only when the user confirms that dialog. ProfileFragment has its own private method with the same misspelled name, which it calls when `getVerified()` equals 2. Neither spelling difference changes behaviour, but "ReView" breaks camel case.

Both methods are private, so renaming them to `showInReviewDialog` touches only the declaration and the one call site in each class. No other callers need to change, though a quick project-wide search for the old name is worth it. I am tidying ProfileFragment in the same pass: `dataDialog` becomes `photoDialog` to match its ChoosePhotoDialog type, and I drop the GenericDraweeHierarchy cast and its import. That cast probably isn't needed if `getHierarchy()` already returns that type, and a compile will confirm it. Nothing here changes runtime behaviour, so a build is the main check. Tests need not pin anything new.